The ad event logging and cache code still points at old helper names. Async work goes through TaskRunner, storage through MmkvProvider, and callers report error payloads via EventReporter2.reportJson. The code should call the current task executor and MMKV store helpers, and have one consistent way to report a JSON error payload, so the modules build and stay aligned.

In AdEventLogger2, reportAsync hands reportErrorNow to TaskRunner.execute. The bean-reporting entry point is reportBean(EventBean), which serializes with JSON.toJSONString and a ClassPropertyFilter. Callers such as CacheStore build an AdErrorInfo and send it through EventReporter2.reportJson. I want one naming scheme. So reportBean becomes reportJson taking a JsonPayload, and CacheStore calls AdEventLogger2.reportJson. I keep it as a rename rather than adding a separate overload, so there are not two entry points doing the same serialization. Async dispatch moves from TaskRunner to TaskExecutor, the same swap AdConfigCache makes in its save*Async methods.

Other files have to follow. CacheStore and AppInstallCache switch from MmkvProvider.openStore to MmkvStore.openStore. AdErrorInfo probably needs to be a JsonPayload for the new signature to accept it. That still needs checking, as does any remaining caller of reportBean or EventReporter2. A test should confirm that an AdErrorInfo passed to reportJson serializes the same way as before, and that reportAsync still runs reportErrorNow off the calling thread.